The check in DarkFountainEntity that decides whether the fountain should stay depends on scanning the level for a Roaring Knight when no players are present. That scan fails at runtime instead of returning an answer. It should run cleanly and correctly report whether a Roaring Knight is present.

When `dark.m_6907_()` is non-empty, the method returns true early. Otherwise it calls `dark.m_143280_` with `null` as the first argument and a predicate that compares each entity's registry id from `ForgeRegistries.ENTITY_TYPES` against `ROARING_KNIGHT_ID`. It returns whether that call's resulting list is non-empty. The first parameter is a type test that the query uses to filter and cast entities. It probably dereferences that argument, so passing null likely throws as soon as this branch runs. That means the check breaks exactly when no players are around.

I'll pass `EntityTypeTest.m_156916_(Entity.class)` instead. This gives a type test that accepts every entity, and the existing registry-id predicate still does the real matching. I could narrow the test to the knight's own class, but matching by registry id doesn't depend on knowing that class, so I'm keeping the id predicate. The only other edit is the import for `EntityTypeTest`. A test should use a level with no players and check two cases. With a Roaring Knight present, the method must return true. With none present, it must return false. Neither case should throw.